When the video detail page opens and the show's details load only after the page has already been laid out, the page ends up scrolled down. The episode grid pushes the file name off the top, so people land partway down and cannot see what they opened. The page should stay at the top with the name visible, whenever the details arrive.

The existing test for picking an episode and playing to the end of the list opens the detail page with open("2", "201", "12200"). There the async loads finish in whatever order the test scheduler gives, so it never covers the case a real phone hits. In that case the layout pass happens first and the detail data comes in afterwards. When the episode GridView fills, it probably takes focus or asks to be scrolled into view. The enclosing scroll container then jumps down, and tv_file_name scrolls out of sight. Touch mode matters for focus behaviour, and the shared Host.prepare now puts the instrumentation into touch mode, so this test should behave like a device.

To pin down the ordering I hold back AsyncTask work during open. I call ShadowPausedAsyncTask.overrideExecutor with a collector that adds each task to a list, restore the executor afterwards, then run the queued tasks and settle. Now the page is laid out before the data lands. I assert that the scroll view holding the name, the grandparent of tv_file_name, has scrollY 0. That parent chain is an assumption about the layout and needs a check. The existing counts and grid assertions stay after this. The activity fix itself, likely keeping the grid from pulling the scroll, still has to be made.